The update banner in the shop switcher misses newer releases once a version part reaches two digits, because "1.10.0" is treated as older than "1.9.0". Users on such builds are never told an update exists. Detection should compare version numbers the way people read them.

Right now SwitchShopView's version-check task uses String.compareTo between the server's version and the installed versionName. That compares character by character, so "1.10.0" sorts below "1.9.0" and topLayout stays hidden. The comment even spells this out. InputView has the same plain string comparison for its red-dot logic. WebViewActivity already has a private numeric compareVersions. AboutActivity has an equivalent private one, documented as comparing dotted parts as numbers and ignoring trailing non-digits.

Rather than paste a third copy into this view, I'll make AboutActivity.compareVersions public and call it here. I'll also call it from InputView and WebViewActivity, dropping the WebViewActivity duplicate so there is one implementation. The comment needs rewriting to say that 1.10.0 now beats 1.9.0. A test should pin down that "1.10.0" is greater than "1.9.0", that equal versions return 0, and that unequal part counts work, e.g. "1.9" against "1.9.0". It should also cover suffixes like "2.0-beta". Null versions from the server still need a look, since split would throw inside the existing try.